The board controller's check for whether the board needs reshuffling is called hasMatches, but it returns false as soon as a line of three exists, and otherwise reports whether a move is available. The name says the opposite of what the method does. Callers in the reshuffle path and in the game board read as if the logic were inverted, which invites real bugs. It should get an honest name.

According to its doc comment, hasMatches in BoardController returns false once a line of three is present, and otherwise reports whether a move is available. So true means no standing match and a move exists, which is what "playable" means. reshuffle depends on exactly that: it clears shuffleGems and returns false when the board already holds, and the shuffle loop keeps going while !stable && l < 1000L. GameBoard.tryShuffle returns the same value. Every call site reads backwards under the current name. I could flip the method's result to fit the name, but that would mean inverting logic at each caller and risk breaking the loop's exit condition. Renaming it to isPlayable is the smaller and safer fix.

The behaviour stays the same. I rename the method and update the comment in reshuffle, the stable assignment in the loop, and the call in GameBoard.tryShuffle. Any other callers, and any references in reflection or strings, still need a search. A test should check three things. With a line of three on the board, the method returns false. With no line and no available move, it also returns false. With a move available, it returns true, and reshuffle then returns false without shuffling.